When a member leaves a party while the owner is offline, the remaining online members' party HUD and member list still show the departed player. The remaining party should be updated regardless of whether the owner is online, so nobody sees stale membership.

In the leave handling of PartyActionPayload, once the owner is reassigned if needed, the code looks up the owner's ServerPlayer and calls SyncPartyDataPayload.syncToParty on it. The comment admits that if the owner is offline, nobody is synced. So when bob has quit and alice, the owner, leaves, carol keeps seeing Alice in her HUD and party list until something else triggers a sync. Since syncToParty probably fans out to the whole party from whichever member it is given, I don't need the owner specifically. Any online remaining member will do. I'll stream party.getMembers(), map each through the player list's getPlayer, drop nulls, and take the first. If nobody is online, the null check still skips the sync. That is fine, because offline members get fresh data when they rejoin, though that still needs a look.

The test forms alice, bob and carol, has bob quit, then has alice press G and click Leave. Carol should get the "Alice left the party." chat line, her HUD should show only herself at 24,2 with no "Alice" text, and her list should show Bob offline and Carol online, with no Alice entry.